The camera screen has fallen out of step with the reworked camera preview and recorder. It still uses their old listener hooks, the old gallery helper and the old focus setup, so it no longer fits them. I want the screen working against the current camera pieces again, with no visible change to how recording, focus and saving behave.

The on-screen timer also needs fixing. Each normal clip should be timed from zero. In stop-motion mode the timer should keep adding up across shots. Tap-to-focus should land in the right spot when the preview is mirrored.

Today CameraActivity wires itself to the camera through several helper listeners. PreviewTouchListener handles focus taps. RecorderTouchListener and RecorderClickListener sit on the record button, and PreviewStartedListener is handed to setCameraPreviewListener. It attaches recorder callbacks with setRecordingListener and setStopMotionListener. It builds CameraFocusController from the view's width, height and getPreviewRect(), and when the preview is not ready it calls frameListener.restartPreview(). The reworked CameraGLView now reports an opened camera and a stopped preview through a PreviewCallback that has onCameraPrepared and onPreviewStopped. The recorder and the focus controller have changed their entry points too, so the activity has to follow them.

Most of the work is aligning names. The touch and click helpers become CameraTouchListener, RecordButtonTouchListener and RecordButtonClickListener, and the preview callback becomes CameraReadyListener. The recorder now takes setListener for the general recording callbacks and setRecorderListener for the stop-motion state listener. I keep the existing arrangement where recorderListener is created in initCameraRecorder but attached only in startStopMoPreview, as the comment there describes. I still need to confirm that each renamed helper exists in the package with a constructor that takes the activity, as the calls assume.

The early-restart path gets its own change. The comment says that if the preview is not ready, the restart runs at once instead of going through onPause. Going through onPause means the view would later fire onPreviewStopped on the frame listener. So the direct path should call the same onPreviewStopped method rather than a separate restartPreview. That way both routes run one piece of code and cannot drift apart. I should check that onPreviewStopped on the frame listener has no hidden precondition that the GL view had actually paused.

For focus, I pass mCameraGlView.isMirrored() instead of the preview rect. The controller seems to map a tap to camera coordinates from the view size alone, and the piece it really needs is whether to flip horizontally, which matters on the front camera. setupFocusController still resets or reapplies zoom the same way, and it still installs ZoomLevelForwarder.

The timer gets a hook, onRecordingStarted. RecordingListener should probably call it when the recorder reports a start. Outside RecordMode.STOP_MO it resets mChronometer and then resumes it. In stop-motion it only resumes, so the total runs across shots. I need to check that RecordingListener really forwards the start event, and that nothing else still resets the chronometer in stop-motion, or the running total would be lost. The gallery branch in onFileRecorded keeps its condition: it acts only when saveDir differs from videoDir. It just calls AudioTrackFinder.scanFile now. The comment there still talks about copying, so I should confirm what scanFile actually does and reword the comment if it no longer copies.

Tests should open the activity the way the editor does, through createIntent with a project id and aspect ratio, over the shadow camera. They should pin down several things. The timer restarts from zero for a normal clip and keeps accumulating across stop-motion shots. The gallery helper is not invoked when saving into the project's own video directory. Focus taps reach the controller on a ready preview. The not-ready restart path does not go through onPause.